Several methods in AudioPlayerBackService store a result in a throwaway local variable and return it on the very next line. One of these locals has the unclear name "befo". This adds noise and makes the service harder to read. Each of these methods should return its value directly, with exactly the same behaviour for callers and for the remote binder interface.

The binder methods isPlaying, getState and isPaused each assign a value to a local and then return it. getState computes playList != null ? playPosition : 0. The shuffle-play method and playNext and playPrevious do the same with the result of playCurrent(). In the shuffle method the local is called "befo", which says nothing about what it holds. None of these locals is logged, checked or reused, so they only cost the reader a second look to confirm nothing happens in between.

I'll turn each one into a direct return of the same expression. The call order stays the same: pickRandomIndex, moveToNext and moveToPrevious still run before playCurrent. The early-exit checks above them stay untouched. The conditional in getState keeps its exact form, so a null playList still reports 0. No other code needs to change, because signatures and the RemoteException declarations stay as they are. Existing tests should still pass. If I pin anything down, it's that getState returns 0 without a playlist and playPosition with one, and that playNext and playPrevious return whatever playCurrent returns.